The intro screen is out of step with the reworked session and door-cache code, so it no longer builds. It still relies on a separate NFC id holder and on restoring the whole door cache from a stored blob. The startup flow should again seed the door cache's favourite door from preferences and store the NFC id after a successful fetch.

In `proceedWithServiceCheck`, `IntroActivity` calls `DoorCache.restore(prefs.getDoorCacheData())` before anything reads `DoorCache`. After the NFC id request returns SUCCESS, it hands `res.getData()` to `NfcIdCache.setNfcId` and then calls `loadDoorPermissions()`. Session and NFC id handling now goes through `AuthSession`. `AuthSession.setNfcId` delegates to `setSessionToken`, which Base64-decodes the value, hex-encodes it and stores it with `setNfcId` on the settings. So I point the import and the SUCCESS branch at `AuthSession` rather than keeping a parallel cache class. For the door cache, I use `DoorCache.setFavDoorId(prefs.getFavoritesDoorId())`. I still need to confirm that `DoorCache` and `UserPrefs` really have those members and no longer have `restore`/`getDoorCacheData`. I also need to check whether anything else was restored that now needs seeding.

The existing comment about restoring before reads still has to hold. Nothing after that line should depend on more than the favourite door id. One edge case is that `res.getData()` must be valid Base64, because `Base64.decode` throws on malformed input. I should check what the server sends.

A test should pin down two things. The stored NFC id after SUCCESS equals the hex of the decoded data. The favourite door id from prefs reaches `DoorCache` before the session check.